Some math question XML fails to parse or loses settings. A string that starts with a byte-order mark is rejected by the parser. A font size written with surrounding whitespace, such as a value on its own indented line, silently becomes 0. The parser should accept both forms so that questions load with their intended title font size.

Right now MathXmlParseUtil encodes xmlString to UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then has to work out the encoding from the bytes. When the string already carries a leading U+FEFF, it is encoded as bytes ahead of the prolog, and that probably trips the XML declaration check. I'll feed the string directly as an InputSource wrapping a StringReader, with any leading "\uFEFF" removed. That way no byte decoding happens and a stray BOM character can't come before the declaration. Keeping the byte stream and only stripping the BOM would also work, but going through bytes adds nothing here, so reading characters directly is simpler. The setFeature hardening calls stay as they are.

questionTitleFontSize calls textContent.toIntOrNull(), which returns null for " 24 " or for text with newlines, so the value falls back to 0. Adding trim() before the conversion fixes that. Other numeric fields parsed the same way probably need a look too. Tests should cover a BOM-prefixed document that parses, and padded font-size text that yields its number.